The shopping list click handler no longer builds against the shared fragment navigation helpers. Their parameters are now named `deepLink` (for `navigateToUri`) and `action` (for `navigateWithDirections`), but the handler still passes the old argument names. Tapping any row should keep working exactly as before. Saved coupons open coupon details, including the loyalty-card branches. The weekly ad row opens the weekly ad detail screen, and product rows and standalone products open product detail. Until the handler matches the helpers' current signatures, the shopping list module cannot compile.

`ShoppingListItemClickHandler` routes every tap through two fragment helpers. It uses `navigateToUri` for deep-link destinations: coupon details via `DeeplinkConstant.couponDetailsUri`, product detail via `productDetailUriDefaults`, and a hand-built `app://WeeklyAdDetailFragment` URI. It uses `navigateWithDirections` for nav-graph moves: `ShoppingListFragmentDirections.actionShoppingListFragmentToCreateLoyaltyCardFragment` with the view model's email, and an `ActionOnlyNavDirections` to `R.id.loyaltyCardFragment`. Every one of these calls passes its argument by name, as `deeplinkUri =` or `navDirections =`. Once the helpers call their parameters `deepLink` and `action`, those named arguments stop resolving and the file fails to compile.

I could switch every call to positional arguments, which would survive future renames. But the named style reads well at these call sites, and the rest of the project probably uses it with the helpers' own names. So I'll keep naming the arguments and use the new names: `deepLink` for every `navigateToUri` call and `action` for every `navigateWithDirections` call. I could also add overloads or deprecated aliases to the helpers that accept the old names. That would leave two spellings of the same API in place, so I'd rather update the callers.

The values passed stay exactly as they are. The coupon id still comes from `item.coupon?.id` or from the loyalty-card flow's `couponId`. The email still goes through `nonNullString()`. The product id still comes from `item.product?.id`, and for the standalone product case from `(data as ProductData).id`. The null-guarded `let` blocks mean a coupon or product row without an id still does nothing on tap, and the rename doesn't touch that. I need to catch every call site in this file, including the two inside the nested loyalty-card branches, because missing even one keeps the build red. I should also search the project for other callers that still use `deeplinkUri` or `navDirections`, since they would break the same way. Alongside this, `ShoppingListData` is gaining `stockState`, the carousel coupon accessors and `couponItem` for the tiles. None of those affect this handler's navigation.

A test should check that each row type leads to the right helper and the right destination. A coupon row should produce the coupon details URI for its id. A product row and a `ProductData` should produce the product detail URI. The weekly ad row should produce the `WeeklyAdDetailFragment` URI. In the loyalty-card branches, the missing-card path should send the create-loyalty-card directions carrying the email, and the other path should send the action to `loyaltyCardFragment`. Rows with a null coupon or product id should trigger no navigation at all.